The component wiring classes for the vendors, vendor categories, categories selector, search and selected-vendors screens, along with the contracts presenter provider, refer to RxJava types through the opaque names `rx.g_2` and `rx.d_2`. This makes the code unreadable and keeps it from lining up with the real RxJava API. These references should use the proper `rx.Scheduler` and `rx.Observable` types so the dependency graph is clear and type-checks against the library.

Right now DaggerVendorsComponent imports `rx.g_2` and declares `schedulerProvider` as a provider of `g_2`. Its anonymous `b.a.b_2<g_2>` returns `component.mainScheduler()` through the null check. The lifecycle provider is typed `rx.d_2<ActivityEvent>`. From how they are used, one is the main-thread scheduler and the other the activity event stream, so they probably correspond to `rx.Scheduler` and `rx.Observable`. I'll rename the import, the field generics, and the anonymous provider's type and the return types of `b()` and `provide()`. The wiring logic itself stays exactly the same.

A local alias or wrapper type might look tempting, but the fix is to use the library types directly. Every consumer has to agree on the generic, so the same rename has to go across all the sibling components and ContractsPresenterProvider in one pass. That includes fields, constructor signatures, and the anonymous providers. I still need to check that `AppComponent.mainScheduler()`, LifecycleFactory, and the presenter/view model constructors already declare `Scheduler` and `Observable`; otherwise they change too. Some field names are misleading, such as `subjectProvider` and `sourceProvider` here, or `schedulerProvider` holding the lifecycle stream elsewhere. I'll leave those alone to keep this a type-only change. A compile of the whole module is the real check. A test should build each component and confirm the view model receives a non-null scheduler and lifecycle observable.